The media count on a profile's media tab keeps growing when the same fragment loads again. It should equal the size of the first page, then grow only as later pages arrive. The fragment should also stop holding its view binding after its view is destroyed.

Today, when the user-home data arrives with a non-empty `timelineMedia.edges`, the code calls `setMediaCount(mediaCount + edges.size)`. Nothing here resets `mediaCount`. So if the fragment loads the first page again, for example after a refresh or when its view is recreated, the new page size is added onto the old total, and the count runs away. The existing comment even admits this. Since this path handles a fresh first page, I want it to set the count to `edges.size` outright. Accumulation belongs only to later pages. Whatever loads the next pages probably adds to the count on its own path, but I still need to check that it uses the running total and not this assignment.

Separately, `onDestroyView` calls `super.onDestroyView()` but never clears `binding`. The fragment then keeps a reference to a destroyed view hierarchy. I'll set `binding = null` after the super call. The existing uses go through `binding?.`, so later callbacks fail quietly instead of touching dead views. A test should load the first page twice on the same fragment and expect the count to equal one page's size. It should then load a second page and expect the sum. A last check is that a callback arriving after `onDestroyView` does not crash.